The API tests share one helper host that fakes the service layer around each call. That means storage, dialog and similar tests never exercise the path a launched applet's service actually takes. I want the shared helper to drive a real launched applet instead. The applet-control tests (sendSms, restartMiniProgram, getFinstoreConfig, navigate to/back between mini programs, remote debug, share) depend on the old fake's hooks: an injected store config, recorded restarts, and an editable app info. They must keep passing, with unchanged assertions, while that shared helper is rewritten.

Every test in the applet-control test class builds its host with `new BridgeHost(null)`, `new BridgeHost(store)` or `new BridgeHost(fixture.store)`. The constructor takes a store config, which is absent, built in the test itself, or comes from a `StoreFixture`. The tests then call `host.call(name, json)` and read `errMsg` from the JSONObject it returns. Some also reach into the host directly. `restartNeedsAPath...` reads `host.restarts`. Several tests use `host.getActivity()` for the started intent or the package name. The navigate-back test calls `host.getFinAppInfo().setAppId("widget")` to make the host look like the opened applet.

The shared `BridgeHost` is being rewritten so storage and dialog tests run through a launched applet's service. Its new shape has a no-argument constructor and a `close()` called from `@After`. Answers are now looked up by number, as in `answer(1)`, instead of by callback name like `"cb1"`. It now pulls in things like `AppHost`, `PageStack`, `JsInterface` and a `WebView`. The old store-config constructor goes away, and so, probably, does the fake's recorded `restarts` list and its directly mutable app info. Once that happens, the applet-control tests stop compiling, and their assertions depend on the fake's behaviour in any case.

One option is to port these tests to the new host in the same step. That means working out how to inject a `FinStoreConfig` into a launched applet. It also means finding a way to observe a restart without a recording list, and to impersonate another app id for `navigateBackMiniProgram`. Each of those is a real design question, and mixing them into the harness rewrite would blur what broke if something fails. The cheaper and clearer route is to keep the old fake under a distinct name, `LegacyBridgeHost`, with the same constructor and members. The applet-control tests then switch to it with no other edits. They keep checking exactly what they check today, and they can migrate to the real host later, one at a time.

The switch has to cover every construction in the class. That includes the inline ones inside `assertEquals` for `getFinstoreConfig` and `noSuchApi`. It also includes the two hosts in the navigate-back test, the opener and the one acting as the widget. The share test's host sits in a block with odd indentation, and it needs the same change. Nothing here closes a host, so the legacy class must not require a `close()`. Its `call` must still return `null` where the tests assert `assertNull`, which is the remote-debug start that launches at once and sends no answer.

The renamed class is a copy of the current `BridgeHost`, so I need to check that it does not clash with the new one. That covers shared static state such as anything set through `FinAppEnv`, and test files in the same package that both compile. Test classes that use the new host declare `@Config(shadows = ScriptLog.class)`. The legacy-host tests do not need that shadow, since the host they use never starts a script. I should also confirm that no other test still calls `new BridgeHost(store)` or `answer("cbN")`. Any such test has to choose between the two hosts.

The test for this class is that it runs unchanged. The same error strings should still come back: `"restartMiniProgram:fail fail invalid path"`, `"can not navigate to  myself"` (two spaces included), `"invalid appId"`, and `"not MiniProgram can navigate back"`. The started intents, the supervise `pid`, and the local IP format should stay the same too. A failure would point at the legacy copy drifting from the old fake, not at the tested APIs.